The preview screen refers to its layout, placeholder colour and error drawable by bare integer resource IDs. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the generated resource table shifts. The screen should refer to its resources by name, so it stays correct and readable as resources are added or removed.

In ViewPreviewActivity, both the image and the video branches build a Glide request. Each request takes its placeholder colour from ContextCompat.getColor with a literal integer and its error drawable from ContextCompat.getDrawable with another literal integer. getLayoutId also returns a bare integer. The IDs are only valid for one particular build of the resource table. Adding a single colour or drawable can renumber them, so the activity could inflate the wrong layout or show an unrelated drawable with no compile error.

I'll replace each literal with its symbolic R reference: R.color.preview_placeholder, R.drawable.ic_image_error and R.layout.activity_view_preview. A shared constant in the class would only move the number somewhere else, so that doesn't fix it. The same placeholder and error pair is used in both branches, so both must change together. I still need to confirm that those resource names exist and resolve to the intended assets. Other screens such as MainFragment and SecurityActivity get the same treatment in the same sweep. A quick check should confirm that the preview inflates its layout and shows the placeholder and the error image for both image and video paths.